Parsing an XML document supplied as a string garbles non-ASCII characters, such as Cyrillic or accented text, on machines whose platform default charset differs from the document's encoding. Parsing the same string should give identical, correct text on every machine.

The string-based parse in XmlHelper turns xmlDoc into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for dBuilder.parse. The parser then decodes those bytes according to the XML declaration's encoding, or falls back to UTF-8. If the default charset differs from the declared or assumed encoding, characters outside ASCII are corrupted or the parse fails. That is the cause of the machine-dependent behaviour. The string is already decoded text, so no byte round-trip is needed.

I could pass an explicit charset to getBytes, but then I would have to match whatever encoding the declaration claims, and that is fragile. Wrapping a StringReader in an InputSource gives the parser characters directly, and the declared encoding is then ignored. That is what we want for text already held in memory. The ByteArrayInputStream and InputStream imports may no longer be used here; the File-based overload probably still is, so I'll check before removing anything. A test should parse a string containing non-ASCII text, with and without an encoding declaration that disagrees, and assert the element text round-trips exactly.